The consumption-handling code in OemCustomizeFragment_ViewBinding still carries redundant explicit casts, such as casting currentPremise's value to PremiseResponseModel and casting null before setValue. They add noise and hide the real types. The wanted outcome is the same behaviour with these casts gone, matching similar cleanups elsewhere.

In the text-change handler, the premise consumption is read by casting viewModel.currentPremise.getValue() to PremiseResponseModel before calling getId(). In the later branch, when the typed consumption does not match the last selected premise's consumption, the code calls currentPremise.setValue((PremiseResponseModel) null). The cast on the getter should be unneeded, assuming currentPremise is declared with PremiseResponseModel as its type argument; I still need to confirm that declaration. The null cast only matters if setValue is overloaded, and it probably is not. Dropping both casts keeps the same null checks and the same fallback of 0 when no premise is selected.

I am not restructuring the null check, for example by reading getValue() once into a local. That would turn a pure cast cleanup into a logic change. The other files get the same treatment, with redundant casts around Provider.get() and a Kotlin `as String`. No behaviour changes, so a compile check is the main verification. An existing test, if any, should still show that a typed value equal to the premise's consumption leaves customConsumption at 0.